ScopedProvider and the related provider types are declared against an unclear interface, a_2, instead of the standard javax.inject Provider. As a result they cannot be used where a real Provider is expected, and the code is hard to read. They should plainly implement the standard Provider interface.

Right now ScopedProvider implements kh.a_2, keeps its wrapped delegate as an a_2 field, and its wrap factory takes and returns a_2. SingletonProvider extends the same a_2. Judging by the memoizing design, a_2 is probably just the single-method Provider contract. I will use javax.inject.Provider directly rather than add an adapter around a_2. An adapter would double-wrap, and wrap's instanceof check, which is meant to stop a ScopedProvider from being wrapped twice, would stop working. Behaviour stays the same: the volatile value, the UNINITIALIZED sentinel, dropping the delegate after the first result, and the requireNonNull check.

This only compiles if every caller of wrap or SingletonProvider moves off a_2 too, and those still need checking. A test should confirm that wrap returns an existing ScopedProvider as the same instance, that get calls the delegate only once and then returns the cached value, and that a null provider is rejected.